The odf element classes reach the same two helpers, the type check used when disposing iterators and the element-name table, through several different packages. This file still imports them from an old common package. That package is going away. The file should resolve both helpers from the single xmlnames location the other element classes are moving to, with no change in behaviour.

Line3DChartDataParser imports TypeCheck and XmlNameTable from the internal common package. TypeCheck.isInstance guards the finally block that disposes the series iterator once the LineSerElementData items have written themselves as "ser". That block runs even when a write throws. XmlNameTable backs the static childNames table of eight local names: grouping, varyColors, ser, dLbls, dropLines, gapDepth, axId and extLst. Sibling classes such as Scenarios, DrawingShapeElement, ListElement and the table elements pulled their TypeCheck from helpers, util or runtime. They are all moving to TypeCasts and AttributeNameTable in xmlnames, so this file has to follow.

The fix is to swap the imports, the isInstance call site and the childNames declaration and constructor. I'm keeping the rest as it is. The disposal order and the order of the name table entries must not change. Any other use of the old types in this file still needs a look. A test should confirm that chart XML still writes the ser children and that the iterator is disposed when a write throws.